The sleep-odds screen misreads temperature readings from the device and handles its Bluetooth update listener badly. When a reading's 24-bit mantissa is negative, it is not recognised as negative. Some positive readings are taken as negative instead. The same wrong check is also used on the other slide screens.

The listener is set up again every time the screen comes back, but it is only released once when the screen closes. Readings taken overnight should arrive without being doubled or lost while the screen is off. The listener should be attached once and released once, for as long as the screen is alive.

The constant GET_BIT24 is 0x00400000, and that mask tests bit 22. For a 24-bit two's-complement mantissa, the sign bit is bit 23, which is 0x00800000. With the wrong mask, a mantissa with only the top bit set is read as a large positive number. A positive mantissa with bit 22 set is pushed through the negative conversion. The fix is to correct the mask value itself, rather than each check that uses it. The same constant appears in SlideProtectActivity and SlideActivity, so I will change it in all three places so the screens agree.

The receiver problem comes from a mismatch in the lifecycle calls. mGattUpdateReceiver is registered in onResume. The only unregisterReceiver call is in the close path, next to unbindService, and its comment still says it pairs with onResume. As a result, every resume adds another registration while only one is removed. That probably causes repeated deliveries or a leaked registration.

I could add a matching unregister in onPause. However, this screen is meant to keep collecting the night's readings while the screen is off, so pausing must not stop delivery. Instead, I will register once in onCreate, straight after bindService, and keep the API 33 branch with RECEIVER_NOT_EXPORTED exactly as it is. The single unregister in closeActivty then truly pairs with it, and I will update its comment to say so. onResume keeps its Bluetooth-enable logic. Whether every path that finishes the activity goes through closeActivty still needs a check; otherwise the registration could outlive the activity. The sibling activities need the same move, including PregnantOddsActivity, which would then register in onCreate and release in onDestroy.

A test should feed the mantissa helper 0x800000 and 0xFFFFFF and expect negative results. It should also feed 0x400000 and expect it to stay positive. For the lifecycle, a test should pause and resume the activity several times and then check that one broadcast reaches the handler exactly once. After close, unregistering should not throw.